When a player wearing the hero armor heals, nearby allies are healed too. Each ally heal fires the heal event again, so it can be buffed a second time and passed on further, possibly bouncing back without end. Allies should get the wearer's heal amount once.

Right now execute runs for every LivingHealEvent. When the healed entity qualifies, it collects nearbyAllies and calls ally.m_5634_ with event.getAmount() for each. That call is itself a heal, so it raises a new LivingHealEvent that comes straight back into execute. There the ally's heal probably gets the same buff, and if the ally qualifies it shares the heal with its own neighbours, which can include the original entity. That is the cause of the extra and repeated heals.

I'll add a static healingAllies flag. It is set just before each ally heal and cleared just after, and execute returns early while it is set. I prefer this to changing ally health directly: going through the normal heal call keeps the event firing for other listeners, and only this handler skips it. A test should heal a qualifying entity next to allies and check that each ally gains the original amount exactly once, that nothing recurses, and that later unrelated heals are handled normally again.